The catalog list's image loading compares the scroll state against a bare 0 in the adapter's row holder and in its image callback. Readers have to know that 0 means "list idle". The checks should say that directly, and the comments should say so too.

Right now loadImage only requests a picture when owner.scrollState == 0, nothing is pending and imageUrl is non-empty. CatalogItemImageCallback checks scrollState == 0 in two places: in onImageLoaded before it applies the bitmap, and in matchesTag. The 0 is probably meant to be the framework's idle scroll state, but nothing in the code says so. The doc comments repeat "scroll state 0", which doesn't help either.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in all three checks, import AbsListView in both files, and reword the comments to "while the list is idle". I'm not adding a local constant or an isIdle helper. The framework constant already names the meaning, and a second name could drift away from it. Behaviour should stay the same, because the comparison is to the same value. Whatever assigns owner.scrollState still needs a look to confirm it stores the framework values. A test should pin that an idle list loads and applies images and that a scrolling state (fling or touch scroll) skips them.